Some local names in the web view control are misleading. The variables that hold a `SwingCkWebClient` are called `xWalkUIClient` and `xSubWalkUIClient`, yet the object is passed to `setResourceClient`, and a separate `UIClient` is what actually goes to `setUIClient`. Readers can easily mix up the two clients. The names should say what the objects are, with no change in behaviour.

In the main web view setup, I create a `SwingCkWebClient` and store it in `xWalkUIClient`. I register it with `mMainWebView.setResourceClient`, and later I attach the progress callback through that same variable with `setProgressChangeInterface`. In `createPopupWindow`, the popup's client goes into `xSubWalkUIClient` and is also registered as the resource client. Both views then get a `new UIClient(...)` through `setUIClient`. So the variable named "UI client" sits right next to the real UI client, which makes the code read wrongly. `SwingCkWebClient` extends `XWalkResourceClient`, so "resource client" is the accurate name.

I'll rename them to `xWalkResourceClient` and `subResourceClient`. That is cleaner than renaming the `UIClient` class, because these are the misleading names and they are purely local. Every use has to change together: the declaration, the `setResourceClient` call, and the `setProgressChangeInterface` call further down in the same method. Any use I miss will fail to compile, so that is the real check. Nothing outside these methods can refer to the locals. The same cleanup also replaces vague parameter names like `s` and `cwvcInterface` in the client classes, but it changes no behaviour. A test only needs to confirm that the build passes and that the progress callback and popup creation still work as before.